Several response handlers in the follow index page fragment take their payload through a parameter named just `o`. These include the recommended-users handler, the follow-result handler and both subject-list handlers (the cached one and the network one). Because of the name, the bodies are hard to read and review: chains like `o.getSubject().getRecords()` say nothing about what is being handled. Please give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same, including paging, header, decoration and load-more decisions.

The fragment has a handful of private callback helpers that all receive their data as `o`. `handleRecommendUsers(RecommendUserEntity o)` checks the code against `Integer.valueOf("200")`. When that matches, it clears `userList` on page 1, appends `o.getData().getRecords()` and notifies `followAdapter`. `handleFollowResult(String o)` has an empty body. There are two `handleSubjectList` methods. One sits inside the anonymous callback and is used for cached results. The other is a fragment-level method that takes `isRefresh` as an argument. Both null-check `o` and `o.getSubject()`, clear `subjectList` on refresh, append topics and then records, and later compare `subjectList.size()` against `o.getSubject().getTotal()` to decide on `loadMoreEnd`.

Nothing here is broken at runtime. The need is readability. `o` is the kind of name an IDE fills in for an unnamed lambda or override argument. In methods this long, especially the subject handlers with their header, decoration and empty-state logic, a reader has to keep scrolling back to the signature to recall what `o` is. I will rename the entity parameters to `entity` and the string one to `result`. I choose those generic names over type-specific ones like `subjectEntity` on purpose: each method handles exactly one type, the signature already says which, and a short uniform name keeps the long accessor chains compact.

The approach is a plain parameter rename, nothing else. I am not folding the two `handleSubjectList` methods together. They look alike, but they differ on purpose. The cached variant reads the `isRefresh` from the enclosing scope, and its comment describes a different header and `topDecoration` handling. The network variant takes the flag as it was when the request went out, and it chooses between `loadMoreEnd(true)` and the plain end footer. Merging them is a behavioural change and belongs in its own piece of work. For the same reason I leave the code check in `handleRecommendUsers` and the empty `handleFollowResult` body exactly as they are; any concerns there need a separate look.

The real risk in a rename is missing a reference or capturing a different symbol. Each subject-list method has uses of `o` deep in its body, well away from the signature. In the cached handler that includes the `getTotal()` comparison after the decoration block. In the network handler it includes the total comparison after the empty-view logic. Every one of them has to move to `entity`, or the code will not compile. I also need to check that no field, local or enclosing-scope variable named `entity` or `result` already exists in the fragment or the anonymous callback classes. If one did, the body could have been referring to it, and renaming the parameter would silently shadow it. The compiler would not catch that. Equally, `o` must not be used anywhere in these bodies to mean something other than the parameter.

Nothing outside these methods needs to change. The parameters are private helpers' own arguments, so callers pass values by position and are unaffected. The fragment's other members and the adapters stay as they are.

For verification, a clean compile is the main signal that every reference was moved. Beyond that, any existing test or manual check of the follow page should behave the same. In particular: the recommended list is replaced on page 1 and appended afterwards, and only on a 200 code. A refresh replaces the subject list with topics first, then records. The load-more footer ends once the combined count reaches the subject total.